The network trace monitor no longer builds against the reworked shared code: the analytics tracker now lives in a different package, and the API result type and error-report service changed shape. It needs to compile again while uploading and retrying traces exactly as before.

NetworkTraceManager imports AnalyticsTracker from a bare analytics package, which it can no longer resolve now that the class sits in app.analytics. It also checks uploads with result.isSuccess(). ApiResult probably now exposes isSuccess as a Kotlin property, since ApiPostResult now overrides errorCode, message, status and timestamp as vals instead of getter methods, so the method-call form has to become property access. The apiService field takes whatever HttpClientManager's createService returns. I probably need an explicit cast to ErrorReportApi so the field is typed and its calls resolve. createService may not infer the type from the class argument, so I still need to look at its signature. Adding a type parameter there would touch every caller, which is why a cast is the smaller fix.

The upload logic itself stays as it is. A saved log is deleted only when the result is non-null and successful. On a null or failed result the JSON is written back to disk for uploadSavedTraces. A test should pin both paths: a successful upload removes the file, and a failed or null result keeps the trace on disk.